The realtime ticket fetch no longer fits the background service. The service now makes its requests with a standard OkHttp client and exposes its main-thread handler as `mainHandler`. The ticket-fetch callback still implements an older callback interface with short, unclear method names, and still posts to a `handler` field. As a result, the callback cannot be given to the service's HTTP calls.

The callback should work as an ordinary OkHttp callback. A successful response should still lead to a connect attempt. A failure should still lead to a reconnect. Both must keep running on the service's main handler so realtime connection and reconnect logic stays on one thread.

Today `TicketFetchCallback` implements `F6.d_2`. Its response method `i` reads the status from a field `s`, gets the body from `v`, and reads the text with `r()`. The failure method `l` posts a `ReconnectTimeoutTask`. Both outcomes post to `service.handler`. The service now builds an `OkHttpClient`, keeps the in-flight request as an OkHttp `Call`, and exposes `mainHandler` as a `@JvmField`, so Java classes can read it directly. This callback therefore targets an interface and a field that no longer match the service. The socket listener and the status-code callback elsewhere already use OkHttp's own types, and this class should follow them.

I'll make the class implement `okhttp3.Callback` directly rather than wrap it in an adapter around the old interface. An adapter would keep the unclear names alive for no benefit. The response logic maps almost one-to-one. The status comes from `code()`, the body from `body()`, and the text from `body.string()`. The call is `onResponse(Call, Response)` and the failure is `onFailure(Call, IOException)`. Every post moves from `handler` to `mainHandler`. The existing try/catch structure, the throwable handling and the response close stay as they are.

The behaviour must not drift at the edges. Only a status with 200 <= code < 300 is parsed, and anything else gives null JSON. A null body becomes "", which fails `JSONObject` parsing and is caught. That leaves the ticket null, so `RealtimeConnectTask` schedules a reconnect. JSON without a "ticket" key gives an empty string from `optString`, not null. `body.string()` can throw `IOException`, and it sits inside the same try that catches parse failures. I still need to confirm that this catch covers it. A network failure keeps taking the same path as a timeout. Alongside this, the service's other collaborators need to move to the renamed fields, such as `RealtimeConnectTask` reading `timingState.generation` and `fetching`.

A test should use a mock server and drive the callback through a real `OkHttpClient`. A 2xx response carrying a ticket and `missed_messages` should post a `RealtimeConnectTask` with that ticket. A non-2xx response and an empty body should each post one with a null ticket. A forced I/O failure should post a `ReconnectTimeoutTask` for the same request id. Every post should land on `mainHandler`.